The player screen and the related podcast, RSS and list screens are full of explicit casts that no longer do anything: casts on every findViewById lookup, on Parcelable values read back from a Bundle or Intent, and one on an argument to a playlist comparison. The tooling flags each one as redundant, which buries real warnings and makes the view setup harder to read. The casts should go across these screens so that the warnings clear, with exactly the same runtime behaviour: the same views found, the same listeners attached, the same colours applied and the same state restored.

Each lookup in this activity's onCreate casts the result, whether it is the ViewStub for music_controls, the play, pause and stop ImageButtons, or the RecyclerView. The same casts appear in the track-info dialog, where the title, artist, album, year, shoutcast and description TextViews and the ScrollView are cast one by one. The colour code that tints the play, pause and stop images and the track_title and time_current text casts too, and so do the lazy lookups in setCurrentTimeText, the title setter, the Stopped branch that resets the seek bar, and the play/pause swap. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem, and the playlist hand-off passes this.playlist to servicePlaylist.matches through an explicit Object cast.

The casts are redundant because findViewById now returns a generic type that the compiler infers from the assignment target. Bundle.getParcelable and Intent.getParcelableExtra likewise infer their Parcelable type. Every site that assigns to a typed field or local can therefore just drop the cast, and the declared type of the target keeps the same check at runtime that the cast performed. A wrong id still fails with a ClassCastException at the same point, so none of the null checks that follow need to change.

The two ad-loading sites in this file declare a LinearLayout local only to pass it straight to AdHelper.loadAds. I'd rather pass the lookup inline than keep a one-use variable with a redundant cast. That relies on inference from the parameter of loadAds, which probably accepts a LinearLayout or a ViewGroup; either way the compiler picks the type. The other screens make the same cast-and-pass call, in Podcast6936, the episode screen, RSSActivityBase and RSSContentActivity with loadAdsOfType. Where that leaves android.widget.LinearLayout unused, the import goes too. In this activity it stays, because the vibrant-colour code still declares the controls as a LinearLayout after the same music_controls lookup.

The one spot that needs a real look is servicePlaylist.matches. The cast to Object there might be there to choose an overload. If Playlist declares matches for both Object and a more specific playlist type, removing the cast would quietly switch which one runs and could change whether the service's list counts as related. I need to check the signatures on Playlist before I drop it. If only a single matches exists, the cast does nothing and can go. The same reasoning covers TrackListAdapter's holder, MivorioRecyclerActivity's recycler lookup and the download progress bar on the episode screen, all of which are plain typed assignments.

I'm keeping the change strictly to cast removal. It would be tempting to fold the repeated heading, line and text blocks of the track-info dialog into a helper while I'm in there, but that would mix a refactor with what should be a behaviour-neutral cleanup and make review harder. Other casts, such as the WindowManager cast on getSystemService, return Object and are still needed, so they stay.

There's little new behaviour to test. The build should compile with no redundant-cast warnings left in these files. A smoke run of each screen should confirm that the play, pause and stop buttons respond, the controls and track title pick up the palette colours, ads load into contentAdLayout, and the track-info dialog comes back open after a rotation with its scroll position. The case worth pinning with a unit test is the playlist hand-off: matching against the same list and against an unrelated list should give the same results as before.